The restart holders that replay a composable call with its captured arguments type their one-argument callbacks as SuspendAction6. The text-rendering holder keeps onTextLayout this way, and the holders for the region picker, invite content, sign-in screen and content renderer do the same. The callbacks that are actually passed are plain one-argument Kotlin functions, so the stored types should match them. Replaying a recomposition should then accept exactly what the original render call takes.

ComposableInvoker3 captures every argument of one TextView2.render call. It stores onTextLayout as a final SuspendAction6 field and takes it as a SuspendAction6 constructor parameter. What callers really hand over is a one-argument callback, which is the shape of kotlin.jvm.functions.Function1. The suspend-style type is the wrong contract: it probably forces callers to adapt plain lambdas, or it would keep a Function1 from being passed when the holder replays render. The fix is to type both the field and the constructor parameter as Function1 and add the import. I considered wrapping or adapting the callback instead, but that only adds indirection with no gain. The parameter position and every other argument stay exactly as they are.

The same mismatch appears in the sibling holders. ComposableContentLambda2, ChatInviteContent, ComposableInvoker4 (which has two actions), TimedRequest and ContentRenderer4 all need the same retyping. ComposableInvoker4's comment about neighbouring arguments of the same type should name Function1 too. I still need to check every site that constructs these holders and the render signatures they replay into, because both must now use Function1. A test should build a holder with a plain lambda, replay it, and assert that the lambda is called with the layout result.